The generic loader base class that the sound player is built on uses names that describe the wrong things. Its counters are called total and done "work" and exposed as a "progress" percentage, but the sound player hands that number to the player's volume control. Its "priority" field actually becomes the player's loop count. Its "process" hook really stops and frees the current player. Anyone reading or extending the code is misled. I want the names and comments to match what these values and hooks actually do, with no change in behaviour.

Today the base class keeps a static `totalWork` of 60 and an instance `doneWork` that the constructor sets to `totalWork`. `getProgress()` returns `doneWork * 100 / totalWork`. The sound player passes that value to `VolumeControl.setLevel`, so it is a volume level out of a maximum, not a progress figure. Likewise `priority` starts at 1, is set through `setLoadPriority`, and is only read as the argument to `setLoopCount`. The `onProcess` hook is called in two places: with `currentKey` before every load, and with the entry's key for a release request. The sound player's override stops the player if it is started and deallocates it if it is prefetched, so it is a release.

The cause is simply that the names were chosen generically and never followed the one concrete subclass. The base class instance is itself a `SoundPlayer`, so the sound meaning is the real one. I'll rename the counters to a maximum volume and a current volume, and the public getter to a volume-level name. I'll rename `priority` to a loop count and `onProcess` to a release hook whose parameter is a key. I'll also update the class and `run()` comments that mention the hook. I'm leaving `setLoadPriority` as it is and only renaming its parameter, so callers don't move. The public getter rename does touch callers, and any use of `getProgress` outside these two classes still needs a look. `onProgress` keeps its name, but its parameter becomes `duration`, since the sound player feeds it to `vibrate`.

I could have moved the volume and loop fields down into the subclass, but that changes structure and visibility for no behavioural gain. A straight rename keeps the arithmetic and call order identical.

While in here I'll drop the redundant locals. `loadResource` copies `key` into `resourceKey` and `data` into `resourceBytes`. `requestLoad`, `requestRelease` and `run()` copy `this.queue` into `queueVec` just to synchronize on it. Locking on `this.queue` directly is equivalent only if the field isn't reassigned after the thread starts. It is assigned in the initializer and the constructor, and I should confirm nothing else in the class reassigns it. In the sound player I'll replace the magic 400 and 300 with `Player.STARTED` and `Player.PREFETCHED`. I'll also remove the `self` alias, the `type` temporary, the `display` temporary and the `(String)null` cast. All of these are behaviour-neutral. The subclass must also override the renamed hook and read the renamed field and getter, or it won't compile or won't override. The `final` on the override does not help catch a mismatch.

Edge cases stay as they were. The volume level after construction is 60 * 100 / 60, which is 100. The release hook is still called with `currentKey`, possibly -1, before a load, and the subclass still returns early on -1. Throttling and the cache lookup by `new Integer(key)` are unchanged.

A test should pin down the following. The volume level reads 100 on a fresh loader. The value given to `setLoadPriority` reaches `setLoopCount`. The release hook fires with the current key before each load and with the request key on a release. A resource's bytes are read from the source once and served from the cache afterwards. A subclass overriding the new hook name should also actually be invoked, which guards against a stale override silently becoming dead code.